Several Wi‑Fi setup screens read the current network name by blindly cutting off the first and last character of the SSID. Android only wraps the SSID in double quotes when it can be decoded as UTF‑8. Otherwise the value comes back unquoted, for example a hex string or "<unknown ssid>". In those cases the code chops real characters or fails outright. The name should be unwrapped only when quotes are actually present, so comparisons, saved-password lookups and messages use the correct network name.

In RouterWiFiPresenter, the SSID from wifiManager.getConnectionInfo() goes through substring(1, length - 1) in three places: the Wi‑Fi change listener, the check that compares wifiName against the connected network before the 2.4G test, and the path that looks up sp.getWifipwd(ssid). That assumes the value always has the form "name". When it is unquoted, the first and last characters of the real name are lost. The name then no longer matches view.getWifiName() or the stored password key. A string shorter than two characters would make substring throw.

The fix is to remove only a matching leading and trailing quote with replaceAll("^\"(.*)\"$", "$1"). Unquoted values pass through unchanged, and short or empty strings no longer throw. The same pattern goes into the other presenters that strip SSIDs the same way: PowerOn, AddNvrResult, ApConnect and ChimeApConnect. PowerOn also gets a null check on the WifiInfo. A small shared helper would be tidier, but matching the existing inline style keeps the change local. Tests should cover four inputs: a quoted name unwraps, an unquoted name is left alone, a lone quote character is left alone, and a name with inner quotes keeps them.